The installment screen tests only follow a user whose credit is already approved. That user sees the credit, the goods list and a goods' details. Nothing exercises what a new user goes through. That user taps the installment entry on the My tab and first gets the installment agreement. Agreeing leads to a personal-info form, and submitting the form leads to a waiting-for-review screen. After that, later taps on the entry should open the waiting screen again. I want this application path covered end to end, so that a regression anywhere along it shows up in the test suite.

Today the test class has one test, openTheInstallmentAreaToItsGoods. It points the server helper at the local mall, logs in as 13800000000 through a LoginTask, and starts the app with AppLauncher.start(). It then switches to the My tab and waits for the installment entry, which is mall_myinstallment. The wait has a special case. If the entry is visible but nothing has started yet, the user's status has not arrived, and a tap only asks the user to wait. So the loop keeps tapping until some activity has started. After that the test checks the amount screen, the goods list and the details screen. The class comment describes only the approved user.

Reaching the installment area for a second user needs that same tap-and-retry dance. Copying it into a second test would be fragile, so I'll move it into a private static helper, tapInstallment(shop), and keep its explaining comment as the helper's doc. The first test keeps its own login and launch and then calls the helper. Its behaviour stays the same. I'm choosing a helper over a shared @Before because the two tests set up different users. The new test probably logs in through the startAs helper that other screen tests use, with 13730000061. I assume the test server knows that phone number as a user without an installment application. I should check that in the fake server's data.

The new test, applyForCreditThenWaitForTheReview, taps the entry and expects an InstallmentProtocolActivity. The agreement text loads asynchronously, so I wait until applyInstallmentTextView is visible. Then I check the content through Robolectric's WebView shadow. The last loadDataWithBaseURL call should carry data containing "Installment agreement". That check is what proves the agreement content came from the server rather than an empty page. The test then taps the apply button and expects InstallmentEditPersonalInfoActivity.

On the form I fill nameEditText, idCardEditText and telEditText with plausible values. The ID card number is an 18-digit string, because the form probably validates its length or format. Then I tap sure. Submitting should start InstallmentWaitingReviewActivity, which means the application went through to the server. Two things still need a look. The form may have other required fields I'm not filling, and the submit may be asynchronous. If opened() already waits for the started activity, both are covered. Otherwise the test will stall there, and I'll know which one to fix.

The last point is persistence. I relaunch the app with AppLauncher.start(), tap the entry again and expect the waiting-review screen directly. This pins down that the server now reports the user as under review and that the entry routes on that status. It also relies on the fake server keeping the submitted state for the rest of the test run. Fresh server state per test would be cleaner; I should check whether MallTestSupport resets between tests, so that this user's state can't leak into another test that uses the same phone number.

I'll also update the class comment to cover both users. In the same spirit, the mall-info tests gain a check on the convenience-services page, which loads its URL into a WebView. So the WebView shadow checks used here match that approach.